The detach notice list shows a stray space between the "de" word and the notice description, so each entry reads wrong to the user. Each entry should be the time, a line break, then the name followed directly by the "de" word and the description.

DetachNoticeActivity builds each entry from the cursor's time, a newline, the terminal name, getString(R.string.de), a literal space, and getString(R.string.detach_notice_desc). That hard-coded space gives the stray gap in the rendered sentence. The strings already join as they are meant to, so the simplest fix is to drop the literal space rather than edit the string resources or trim at display time.

The test in TerminalSettingActivityTest only checks that the first item starts with "2024-05-01 09:00:00\nTom". That prefix passes with or without the space, which is how this slipped through. I want it to compare the full first item: the time, a newline, "Tom", then the two resource strings read through d.getString, joined with nothing between them. The second item can keep its prefix check, since the count of two entries is asserted separately. The read-state query after it is unaffected.